The libgdx Android backend class returns a bare 0 from getLogLevel, which makes the meaning unclear to anyone reading it. Logging should stay off, but through the named libgdx log level. The preferences lookup also needs a small tidy-up, with its behaviour unchanged.

Right now getLogLevel in LibgdxImpl returns the literal 0. That value is probably the same as libgdx's LOG_NONE constant, so behaviour should not change. The named constant, which the class can reach through AndroidApplicationBase, says directly that logging is switched off, and it keeps working if the numbers behind the levels ever move. I could leave a comment beside the 0 instead, but the constant explains itself and the compiler checks it.

getPreferences currently stores the result of context.getSharedPreferences(name, Context.MODE_PRIVATE) in a local variable before wrapping it. I'll pass that call straight into new AndroidPreferences instead. Once the local is gone, nothing else in the file seems to use the SharedPreferences import, so I can drop it, though I should check for other uses first. The existing comment still holds: each call returns a new wrapper in private mode. A test would check that getLogLevel equals LOG_NONE and that preferences still save and reload.